The identification list screen crashes when the server returns a response without an error code. It calls equalsIgnoreCase on a null value while checking the result. The screen should treat a missing code like any other non-matching code and fall through to the generic error handling instead of crashing.

In the response callback, the code refreshes the link token and then calls result.getErrorCode().equalsIgnoreCase("00"). The else-if does the same for "112", "111" and "900", which go to Utility.handleAuthError. If the server omits the error code, getErrorCode() is probably null, and the first comparison throws a NullPointerException. The loading dialog is never dismissed, and the user is never shown an error. The fix is to call equalsIgnoreCase on the literal, so a null code just fails every comparison and lands in the final else branch.

I could wrap the checks in a null guard or use TextUtils.equals. Those either add nesting or drop the case-insensitive matching that the current comparisons rely on. Flipping the receiver keeps the behaviour the same for every non-null code. Other screens with the same callback pattern probably have the same problem and need a look. A test should feed a response with a null error code and assert it reaches the generic error path without throwing. A second test should check that "111" still routes to handleAuthError.